The private-chat code uses names that misstate what things are. The container's method documented as "删除输入框中的一个字符" is called hideKeyboard. The target user's id is called gm_id or chatType. FloatMainDialog's showPrivateChat labels the user name fromUserId and the gender relationFailed. Readers and callers are easily misled. Names should match meaning, with no change in behaviour.

Right now ChatContainerView.showChatWith takes (targetName, gm_id, gender). It forwards the id to PrivateChatLayout.createView, which stores it in a field called chatType, and to ChatHistoryManager.setActiveChat. The public hideKeyboard delegates to chatLayout.hideKeyboard, but its own doc comment says it deletes one character from the input box. In FloatMainDialog.showPrivateChat the parameter named fromUserId is passed as the target name and relationFailed as the gender. So the names are wrong, not the data flow. I'll rename rather than restructure: gm_id and chatType become userId and targetId, and the dialog's parameters become userId, userName and gender. The method becomes deleteInputChar on both the container and the layout. I'm also renaming recordIndex and recordStartTime to playingIndex and playStartTime, which probably fits how they're used, though that still needs a look.

The method rename changes a public API, so every caller of hideKeyboard on either class has to move to the new name. MessageReceivedTask reads owner.chatType directly, and other helpers may too; they need the new field name. The constructor parameters in the helper classes get the same treatment. A test should pin down that behaviour is unchanged. showChatWith still receives (name, id, gender) in that order from both branches of showPrivateChat. The active chat and the blocked state are still keyed by the target id. Incoming messages still match when chatObj equals the target id as a string.